Code holding a RealmHandle can ask for the Realm's write count but has no way to get the configuration the Realm was opened with. Callers that need the Realm's settings, for example its file path, should be able to read that configuration from the handle.

RealmHandle wraps an ObjectStore and today offers version(), which returns store.writeCount. The store already holds its configuration, but the handle does not pass it on. Other work nearby needs it. An object identity now carries the Realm's file path, and the mediator is learning to build model objects. The path probably comes from the RealmConfiguration. I add configuration() as a default interface method beside version(), reading store.configuration the same way.

I return a small nested Configuration class with a @JvmField holder instead of the raw RealmConfiguration. That keeps the handle's API under this package's control, and Java-side callers can reach holder as a plain field. Each call builds a fresh wrapper, so callers should not compare wrappers by identity. I still need to check the exact type and nullability of store.configuration. A test should open a Realm and assert that configuration().holder is the configuration it was opened with.